When the backend returns an empty recommendation list for an activity tab on the home screen, the app crashes instead of showing nothing for that tab. The empty case should just display no goods. A regression test should guard this, because empty activities are a normal backend response.

Today initBodyList in HomeFragmentNew calls listData.get(0) unconditionally and reads getDetailList from that first GoodsRecommentInfo. The doc comment even admits that an empty list throws there. An empty data array is a valid backend reply for an activity with nothing to recommend, so the fragment should treat it as zero detail items. I'll fall back to an empty ArrayList when listData is empty and otherwise keep using only the first entry. That way the rest of the method, which starts from mItems.size() and trims once it is past 2, runs unchanged. Adding an early return instead could leave stale goods from the previous tab in the list, so I prefer feeding an empty list through the normal path. I'll also update the comment.

For the test, I open home at NEAR and confirm goods are present. Then I stop mServer and point Backend at a local HttpServer that always returns success with an empty data array. Tapping the "中药专区" tab should leave the adapter at 2 items, which are probably the fixed header rows, with no goods. The server is stopped in a finally block.